In the search screen, tapping the prompts that ask for contacts or calendar access does nothing, because the permission request passes an empty array and no system dialog appears. The two prompts should open the system dialog for their own permissions, so users can grant access and get contact and calendar results in search.

In SearchFragment, two callbacks call ActivityCompat.requestPermissions on the host activity, using request codes 81 and 80, but each passes an empty arrayOf(). Requesting an empty array shows no dialog and grants nothing, so the prompts look dead to the user. Judging by what they do, code 81 probably belongs to contacts and 80 to calendar. I want to take the real manifest permission strings from PermissionUtility.getManifestPermissions using the CONTACTS and CALENDAR types. Hardcoding Manifest.permission strings in the fragment is the other option, but the central mapping keeps this screen consistent with the rest of the app, where the same permission groups are probably requested elsewhere. The activity null check and the request codes stay as they are.

The result handler for codes 80 and 81 still needs a look. It may have been written around empty results and never checked for grants. A test should check that each callback asks for the non-empty permission set of its type with the right code, and that nothing is requested when the activity is null.